In the normal login screen, the field that tracks whether the password is currently visible is named `b`, which says nothing about its purpose. Give it a descriptive name so the show/hide password toggle is easier to read and maintain, with no change in behaviour.

Right now `LoginNormalActivity` keeps a private boolean `b`, and the click listener on `showPwd` reads and flips it. When it is true, the listener sets it false, shows the `login_pwd_off` image and sets the input type on `loginPwd` to 129. Otherwise it sets it true, shows `login_pwd_on` and switches to `InputType.TYPE_CLASS_TEXT`. So the flag means "password is currently shown", but a reader has to work that out from the branches. I'll rename it `pwdShown` so the name says what the state is.

This is a rename only. The branch logic, the drawables and the input types stay exactly as they are. The field is private, so the only uses should be in this class. I still need to check the rest of the file for any other reference to `b` before treating the listener as the only place that uses it. The literal 129 could become a named input-type constant, but that is a separate cleanup, so I'm leaving it. A test, if there is one, only needs to confirm that each click still alternates the icon and the input type, starting from the hidden state.